The signup verification test enters the SMS code and submits, but never checks that the code actually landed in the pin field. If the pin entry splits the code wrongly or leaves boxes empty, the test can pass or fail without saying why. It should confirm the entry first.

Today the test in AuthJobsTest calls Routes.enterPin on the verify fragment, clicks buttonSubmit, and then waits for the signup success text. Nothing between entering and submitting checks the pin view itself. A broken entry helper or a PinView that drops characters would therefore show up only as a timeout on the congratulations screen, far from the cause. I want an assertion right after entry. It should look up pinViewVerificationCode in the fragment's view, get its boxes through PinView.editTextsOf, and require every box to hold exactly one character.

Checking that each box has length 1 catches both empty boxes and overfilled ones. It avoids comparing the joined text against code, which would tie the test to how PinView concatenates its boxes. I'm relying on editTextsOf being a static helper on PinView. Whether it exists and returns a collection I can stream still needs a look. The only other edit in this file is the import for PinView.